The item layout's included list section does not act as a child of its parent binding. Its changes and rebinds do not pass through the parent, and it never gets the parent's lifecycle owner, so lifecycle-aware data inside it does not update. The parent binding should treat the included list layout as its contained child.

In its constructor, BaseItemBinding12 calls setContainedBinding on toolbar. Its setLifecycleOwner override passes the owner to toolbar too. The comment there says the included binding's changes and lifecycle owner should pass through this one. The included layout that needs that treatment is layoutList, so it gets neither. Any LiveData bound inside layoutList is left without an owner, and its changes never reach this binding. The toolbar field probably refers to something else in this layout, or is mislabelled. Related bindings are being realigned the same way, for example RecommendActivityBinding2 moves from toolbar to listItem.

I will point both calls at layoutList instead of adding a second contained binding. Registering the wrong child would keep the bad wiring in place. The executePendingBindings, hasPendingBindings and invalidateAll overrides in this file still need a look, so the same child is flushed and checked everywhere. A test should check that calling setLifecycleOwner on this binding also sets the owner on layoutList. It should also check that a change inside layoutList marks the parent as having pending bindings.